The types for a server's IP address, port and user info are imported from several different packages across the server configuration code. Some files use the ones under `connection`, some under `model`, and the server config manager uses the ones under `uri`. All of them carry a "2" suffix. The manager hands these values straight into the server constructors, so the types have to agree everywhere, and today they do not reliably line up. I want every server class and the manager to use one shared set of address, port and user-info types from the server-config repository model. Building servers from settings should behave exactly as before.

Right now `ServerConfigManager` builds each server the same way. It reads the server's values store and its headers store. It then calls the constructor with the country (via `getCountryWithFallback`), the debug domain from `DebugDomainConfig.getApiDebugDomain`, and three values read by `IpAddress2.getIpAddress`, `Port2.getPort` and `UserInfo2.getUserInfo`. The headers come from `HeaderCollection.getHeaders`. The three address types come from a `uri` package. The server classes the manager constructs import same-named types from other packages: `connection` in `BaseServer2`, `WarehouseServer` and `TransportServer`, and `model` in `ApiServer`, `ChatSignalRServer`, `CoreSignalRServer` and `ApiSvcServer`. It is unclear why these are spread over three packages with a numeric suffix. Whatever the reason, a constructor parameter typed in one package cannot take a value typed in another, so the wiring between the manager and the servers is fragile.

The fix is to settle on a single home for these types, `cz.pridador.base.serverconfig.repository.model.uri`, under the plain names `IpAddress`, `Port` and `UserInfo`. I'll point every import at it. One alternative is to leave the servers alone and add conversions in the manager between the various "2" types. That would keep three parallel hierarchies alive and add mapping code at eleven call sites, for no behavioural gain. Another is to pick one of the existing packages, say `model`, and move everyone onto it. That would still leave the odd suffix in the names and a package that says nothing about what the types describe. The repository model package sits with the rest of the server config code, so it is the natural owner.

In the manager, the change itself is mechanical. I swap the three imports and replace the qualifier on the three factory calls in every builder. That covers `ApiServer`, `ApiSvcServer`, `ChatSignalRServer`, `CoreSignalRServer`, `IdentityConnectorServer`, `IdentityServer`, `LogApiServer`, `ReaderServer`, `RealtimeTransmissionServer`, `TransportServer` and `WarehouseServer`. The argument order and everything else passed in stays as it is. This only compiles if the new types expose `getIpAddress`, `getPort` and `getUserInfo` taking the same settings object, with return types that fit the constructor parameters. That is something I still need to confirm on the target types.

Beyond this file, every server class has to move in step. That means the constructor parameters and the `copy` overrides, which take `ipAddress` and `port` but not `userInfo`. `BaseServer2`'s constructor changes too. `BaseServer` and `AlzaDomainServer` declare the abstract `copy` and the constructor parameters that the subclasses pass through, so they need a look as well. If their signatures still name the old types, the overrides will stop matching. The identity, log API, reader and realtime transmission server classes need the same treatment, and so do any other callers or tests that build servers directly.

For edge cases, all three values are nullable on the constructors and default to null in the concrete servers. The new factory functions must keep returning null when the settings carry no override. Otherwise a server with no custom address would suddenly get one. The `copy` paths already rely on keeping the instance's own `userInfo`. `ApiSvcServer` also carries over `mobilePrefixEnabled` and `onlyMainSubdomainEnabled` by hand. Neither behaviour should shift with the type rename.

A test should pin down, for each server the manager builds, two things. With an IP address, port and user info stored in the values store, the resulting server exposes exactly those. With nothing stored, it exposes nulls. It should also check that `copy` on a server built this way keeps its user info, and that for `ApiSvcServer` the copy keeps both flags.